The order list fragment forgets which tab it belongs to when Android re-creates it, for example after a rotation or after the process is killed and restored. It then requests the wrong order type. Also, when loading the next page fails, that page is skipped, and the next load-more asks for the page after it. A restored tab should show its own orders, and a failed page should be fetched again on retry.

Today the order type reaches the fragment only through the secondary constructor. That constructor sets orderType and rewrites queryMap["order_type"] to orderType plus one, because the property initialiser has already run with 0. When the system re-creates the fragment, it calls the no-argument constructor, so orderType stays 0 and every restored tab asks for type "1". The fix I'm choosing is to put orderType into the fragment's arguments Bundle inside that constructor, then read it back at the start of initView and set queryMap["order_type"] again before any request uses it. Arguments survive re-creation, and fields do not. If the fragment is built with no arguments at all, arguments is null and the current defaults stay. The same pattern has to go into the other fragments that take constructor parameters.

On paging, the load-more path probably increments page before it sends the request. The else branch of getOrderList only shows a toast, so the page number stays advanced and a failed page is never requested again. I'll implement the view's getOrderListFailed so it steps page back, but never below 1, and writes the new value into queryMap["page"]. I'll call it from that else branch. Whether the presenter also calls it on network errors still needs a check. Tests should pin down two things. First, a fragment re-created with only its Bundle sends the right order_type. Second, after a failed load-more, the next request repeats the same page, and a failure on page 1 leaves page at 1.